When login fails with an exception, the screen is meant to receive the default number through the WhatsApp link LiveData and then have that pending value cleared. Today observers never see the number, only the cleared value, so the fallback never happens.

In handleException, the handler takes the view model's getWhatsAppLink() LiveData, posts getDefaultNumber(), and then immediately posts null. postValue does not queue each value: when a second post arrives before the main thread has dispatched the first, it overwrites the pending value. So the number is replaced by null and observers only ever get null. The null exists to clear the one-shot action once it has been consumed, so I need the number to go out first and the reset to follow.

I can't just call setValue for both, because a coroutine exception handler may run off the main thread, and setValue requires the main thread. So I keep postValue for the number and schedule the reset as a setValue in a Runnable posted to a Handler on Looper.getMainLooper(). That Runnable should land on the main queue after the dispatch that postValue schedules, so the number goes out first. That ordering is probably FIFO, but it depends on how postValue schedules its work and still needs a check. A test should observe the LiveData and assert it receives the default number and then null, in that order.